The clock view still drives an older clock layer class through that class's method and field names. It also logs through a helper that sits in an unrelated image-library package. The layer it should use is the one under the app's clock package, and logging should go through the app's own clock logger. There is also no way to give the clock a horizontal or vertical drawing scale. Screens that need a stretched or squeezed clock have to be able to set both ratios on the view before it first lays out, and have the renderer use them.

Today the view builds its renderer and a `clock.view.ClockView2` layer lazily, once it knows its width and height. It applies queued configuration to that layer: colour, shadow, offsets, letter spacing, text size, hour and minute text, the animator listener and any pending transition. Every call uses that class's names: `setColor`, `setShadow`, `needsLayout`, `setTimeText`, `animatorListener`, `setInitialState`, `startTransition`, `updateChangedTimeOnly` and `changedFlags`. Logging goes through `com.bumptech.glide.f_2.v`, which is an odd dependency for a clock view. The renderer also gets no scale values from the view at all.

I'm switching the import to `app.clock2.ClockView2` and moving each call to that class's members. These are `setClockColor3`, `setClockShadow2`, `layoutDirty`, `setTime2` with the same hour/minute boolean, `listener`, `startAnimation`, `trackChanges` and `digitChanged`. The names are unclear, but they are what the class offers. I'll confirm each one has the same meaning before relying on it. The two log calls move to `ClockLog.logDebug` with the same tag and message text. For the initial state, I find no setter on the new layer that matches, so I assign `animationState` directly. That skips any side effects a setter might have had, so I need to check what `setInitialState` used to do beyond storing the value.

For scaling, the view gets two public float fields that default to 1.0f. In the creation block I copy them into `renderer.horizontalRatio` and `renderer.verticalRatio`, right after `setMode(1)` and before the layer is added and sized. I'm using plain fields rather than a setter that pushes into the renderer immediately. That matches how this view already handles settings before the layer exists: store the value, then apply it once the renderer exists. It also suits callers, which will probably set the ratios during setup before the first size pass. The renderer fields themselves still need a look, to confirm they exist and that 1.0f really means no scaling.

The main edge case follows from that choice. The ratios are read only when the renderer is created, so changing them afterwards has no effect unless something recreates the renderer. I'll note that on the fields. Ordering must stay the same in the pending-state path. `clockColor` is applied first, then the pending colour, so the queued colour still wins. The animator still gets the pending duration, a repeat count of 0 and the interpolator, then the transition starts, and `pendingState` is cleared so it never replays. `setUpdateChangedTimeOnly` still does nothing before the layer exists, because the flag isn't stored. That stays unchanged here.

Other call sites need to move with this. The watchface effect controller now uses `AnimationStyle` in place of `ColorTransition`, with renamed fields, and `BatteryLevelView` gains a `setColor`. Anything else that referenced the old layer package or the `f_2` logger from clock code should be found and switched too, so no reference to the old class remains.

A test should check four things. First, ratios set before the first size change reach the renderer, and the defaults are 1.0f. Second, a pending state queued before creation is applied exactly once, its colour overrides `clockColor`, and it is cleared afterwards. Third, setting hour, minute, colour, letter spacing and the listener after creation reaches the layer's new members. Fourth, `setUpdateChangedTimeOnly` after creation sets `trackChanges` and resets every entry of `digitChanged` to false.